Two things go wrong in the admin console's web container handling. First, after an EAR that has no application.xml descriptor is deployed, the web containers list page stops listing what it should: it should still render and still show the /hello context. Second, undeploying a standalone WAR stops the webapp and removes it from the list, but its unpacked document base directory stays on disk. Undeploy should clean up after itself, and a descriptor-less EAR, which is a legal way to package an application, must not break the listing.

Today the WebAppTest suite covers a WAR inside bankapp, which has a proper descriptor, and the start/stop/undeploy cycle of tryout.war. It checks that the page returns 404 after undeploy and that /tryout leaves the list, but it never looks at the file system or at EARs without a descriptor. The listing code probably assumes every J2EEApplication carries deployment descriptor data. When an EAR has none, that data is probably missing, and the assumption fails for the whole page rather than just for that one application. That still needs a look in the list action. The undeploy path probably stops and unregisters the module without deleting the directory the WAR was unpacked into.

I will fix each at its source rather than hide it in the page. The listing should tolerate an application with no descriptor, and undeploy should delete the docBase it created. To test the first, I build an EAR in memory that holds only tryout.war, with no META-INF entry. I upload it as nodescriptor.ear, open EditDeploy.do?type=ear, deploy it, and fetch ListWebContainers.do. I undeploy before asserting, so a failure does not leave the EAR on the server for later tests. The assertion is that the page contains ">/hello<".

For the second, I read the docBase attribute straight from the tryout WebModule MBean on the platform MBean server. That is the same source the server uses, so I do not guess a path. I assert that it is a directory before undeploy and that it no longer exists afterwards. This ties the cleanup to the exact directory the module was using. Separately, LoggingTest gains a case where a topic without its own level should show its parent's level. That belongs to the same batch of console fixes but lives elsewhere.